The migration test in LifecycleTest seeds its version-1 database by building the trip row's values directly into an INSERT string. That makes the fixture awkward to vary and inconsistent with how values should be passed to SQLite. The test data should go in as bound parameters, with the same row and the same result.

In LifecycleTest, the version-1 setup creates EVENTS_V1 and a `trips` table. It then inserts one trip: id 'old', start_date 1, end_date 2, duration 1, distance 700, and uploaded and processed both 1. All of these values sit literally inside the SQL text. After that the test sets db.version to 1 and calls setUpHost(). If I later want to change the fixture, I have to edit quoted SQL. It also differs from the bind-argument style that execSQL supports.

I will use the execSQL overload that takes a bindArgs array. The statement gets seven placeholders, one for each listed column, and the values go in as arrayOf<Any>. The order and count must match the column list exactly. The numbers are bound as Ints and the id as a String, so the stored row should be the same as before. The assertions later in the test that read this row should still pass unchanged. Nothing else in the file needs to move. The test should still show the migrated trip keeping its id and distance 700.